The task-counter helper in TaskUtils has an opaque API. Its method pullData(int num) reads like a fetch, yet it increments and persists a per-task counter. Its parameter and local names (num, res) say nothing either. Callers such as the live-room fragment are hard to read as a result. Rename so the method, its argument and its result plainly describe incrementing a task's count. Behaviour must stay the same.

Today pullData calls initData, then reads the stored Task from Hawk under TASK_KEY. If the task exists, it takes the current value for the key num + "", adds one (or starts at 1 when the key is absent), writes it back and returns it. If the task is still missing, it calls initData again and, if a task now exists, stores 1 for that key. The name suggests a read, but the method mutates state, and "num" hides that the value is a task identifier. I'll rename the method to incrementTaskCount, the parameter to taskId and the local to count. I'll update the doc comments, including the getInstance note that refers to pullData. I'll keep the string-keyed storage and the odd double initData call exactly as they are, because this is meant as a pure rename.

Every caller has to move to the new name. LiveRoomHomeFragment's handler calls it with 1. Other call sites probably exist and still need a search. A test should pin down that repeated calls for one id return 1, 2, 3 and that different ids count independently.